The promotion test suite covers some shop promotion screens, such as the claimable coupon flow, but several other promotion types have no end-to-end coverage. Delivery-fee reduction, time-limited discounts (list, detail, creation with picked products, and history) and bargain add-on can all regress unnoticed in create, view and close behaviour. Add Robolectric tests that drive these screens the way a merchant would. They should assert what is displayed, confirm that created promotions are stored with the right fields, and check that closing marks the stored promotion closed and shows the expected toast.

The promotion test class already has a pattern I can follow. It opens an activity with extras, types into fields, picks dates, clicks the create or close control, waits for a toast or for the activity to finish, and then inspects the stored promotion through `promotion(key)`. The coupon test ends this way: it clicks `text_cx`, waits for "claimable coupon closed", and asserts that `closed` is "1". Several promotion screens have nothing like this yet. These are `PeiSongFeiJianMainActivity`, the `XianShiZheKou` group (`ZheKouListActivity`, `ZheKouActivity`, `ZheKouCreateActivity`, `ZheKouLiShiActivity`), and `HuanGouCreateActivity`. Any of them could break without a test noticing.

I'll reuse the same helpers rather than write new scaffolding. These are `open`, `type`, `pickDate`, `text`, `day`, `waitFor`, `waitShown`, `waitForToast`, `row`, `nextStarted`, `dialogRoot`, `views` and `submitDialog`. The fake backend probably already holds seed data the assertions can target: "Lunch deal", "Basil chicken rice", "Drink add-on" with ID 502, and "Pineapple fried rice". I still need to confirm the exact toast texts the fake server returns for each close. The keys `pei`, `discount` and `huangou` that `promotion()` looks up also need checking against that fake server.

Delivery-fee reduction mirrors the coupon test. I create the promotion with `type` "0" and check the stored title. Then I reopen it with `type` "1" and the stored `huodong_id`, and confirm the fields round-trip: `et_juli`, `et_jianmianpeisongfei`, and the end date equal to `day(5)`. Last, I close it through `text_cx`.

Discounts need multi-activity flows. Clicking `tv_add_zhekou` on a list row launches the detail screen, and I build that screen from `nextStarted()`. Closing from the detail screen should refresh the list so it shows "Closed". That pins down that the list reloads after its child screen acts.

Creating a discount is the trickiest case. It needs the week RecyclerView `rv_week`, a time-range dialog opened from `tv_sjd`, and a product picker. For the time range, I set the two NumberPickers to values that should produce 14:00~17:00. I still need to check the wheel's index-to-time mapping, because setting values 56 and 68 only works if the display step matches. For the picker, `tv_addyh` starts `ShangPinActivity`. I select a row via `ll_click` and confirm with `text_qd`. Then I feed the result back with `receiveResult` and idle the main looper so `create` processes it before I type the discount price `et_yhjg`. The test should assert that the list shows the new entry with its time window. It should also assert that the stored product's `discount_value` is "7", so the picked-product payload actually reaches the server.

History closing goes through a confirmation dialog. After clicking `tv_close`, I press `btn_ok` on `ShadowDialog.getLatestDialog()`. Then I expect the toast, the activity finishing, and the promotion closed. The "未关闭" label must appear first, which confirms the open-state rendering. Bargain add-on only needs view and close coverage: I check that `et_name` and `et_jedd` are populated from record 502, then close it. Nothing outside this test file and its imports should need to change, apart from any fake-server fixtures that turn out to be missing.